The long-press listener that handles the dialpad's "3" key in MainActivity and the delete key in ContactsFragment is called MainLongClickListener2. The name says nothing about what it does and is easy to mix up with MainLongClickListener. It should be renamed to reflect its two uses, with no change in behavior.

Today MainLongClickListener2 takes a kind and an untyped target. Its doc comment says kind 0 expects a MainActivity and any other kind a ContactsFragment, and that a mismatch throws ClassCastException. MainActivity attaches it with kind 0 to binding.dialpad.three. ContactsFragment attaches it with kind 1 to the dialpad's delete button. The "2" suffix only sets it apart from MainLongClickListener, which ContactsFragment also imports. That invites wiring the wrong one. Naming it after the two buttons it serves makes each call site readable.

I'm doing a pure rename: the class and its constructor, plus the import and construction in both MainActivity and ContactsFragment. The kind values and targets stay as they are. Splitting the class into two typed listeners would remove the cast risk, but that changes structure and is not this task. I still need to search for any other references to the old name. The build compiling is the main check. A test could long-press "3" and delete and confirm the same actions still fire.